When a user long-presses a favourite on the home screen and picks "Edit favorites" from its popup, the sheet should close and the favourites' editor should open with that app already ticked. Unticking it there and confirming should remove it from home. Today the option only reapplies the current screen, so users cannot reach the editor from a favourite's popup.

Right now DetailsClickHandler case 8 clears the pending launch and calls applyCurrentScreen, so "Edit favorites" from a home favourite's popup just puts the current screen up again. SetupTask is the screen both the first-start dialog and the home sheet's "edit favorites" (DismissRunnable kind 1) apply. At present it is only a BasePreferenceItem on LauncherMode.HOME, which is not the favourites' editor. My plan is to make SetupTask a WidgetSectionBase built from the FeedStore's starred and groupedFeed lists. Case 8 can then apply a new SetupTask with no dialog state, taking the action, config and store from screenHost.blurController. That gives the home sheet path and the favourite's path the same editor, instead of adding a second screen type.

There is a second gap in AppRepositoryImpl. When home items change, it tells listeners about added items but always passes an empty list for removed ones. An app unticked in the editor would therefore probably stay on home. It should pass itemsOf(removed).

The test should do the whole flow. Favourite Maps and long-press its home row. Pick "Edit favorites" and check that the editor shows a Maps row, that no dialog is left open, and that the row's DragHandleTutorialItem is checked. Then untick it, press the large FAB, and wait until the home screen is back with no labels.